When a ditrinium ore block is placed, its facing metadata comes from whichever player the local client is controlling, not from whoever placed it. On a server, or when some other entity places the block, the orientation is wrong, and the code reaches into client-only classes. The block should face its actual placer, and it should still schedule its update whether or not a placer is known.

Right now func_149726_b, the on-added hook, reads Minecraft.func_71410_x().field_71439_g to get an EntityPlayer. It turns that player's yaw (field_70177_z) into a quarter-turn index 0–3 through MathHelper.func_76128_c and a mask of 3, stores it with func_72921_c, and then schedules an update using func_149738_a, which is 10 here. The client player has nothing to do with who placed the block. On a dedicated server it is unavailable, and in multiplayer it is the wrong entity. The placement hook func_149689_a already receives the placer as an EntityLivingBase, along with the ItemStack. So I'll move the facing logic there, keep the null checks on entity and world, and drop the Minecraft and EntityPlayer imports. func_149726_b keeps only the update scheduling, so blocks added without a placer still tick. The yaw comment stays valid: 90 gives 1, 350 gives 0, and -90 gives 3.

The test should make the client player face 180 while a separate placer uses each of the three yaws. It should then assert that the metadata matches the placer, which is 1, 0 and 3, and not the client player, and that the update delay is 10. It should also check that calling only func_149726_b leaves no metadata but still schedules the update. I should probably look for other blocks that use the same client-player pattern.